The lazy-list item classes are written against the Compose compiler's internal calling convention. They implement FunctionN types that take an explicit Composer and changed flags. That is fragile and hard to read. These classes, CatalogSidebarItemContent among them, should be ordinary @Composable code again.

Today CatalogSidebarItemContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke is annotated @Composable but still declares the `$composer` and `$changed` parameters by hand. Once the compose plugin runs, that signature means the plugin appends its own composer and changed parameters on top of the hand-written ones. The class also has to match the plain Function4 interface, which no call site written in normal Kotlin can satisfy properly. The sibling item classes share the same shape, and some go further with hand-rolled skip logic, trace calls and remembered-value groups.

My plan is to drop the FunctionN supertype and make invoke an operator fun with only the LazyItemScope and index parameters. That way call sites can still write `content(this, index)`, and the compiler takes care of composer threading. I also remove the unused Composer import. Keeping the interface with a @Composable override isn't an option, because the plugin changes the function's arity. Every construction site that hands these objects to items/itemsIndexed as a lambda reference needs another look: those sites will probably need a small lambda that calls the operator. A test should confirm that each sidebar row still renders for its index and that the focus requester attaches to the selected row.